The home order widget still types its per-user preference handles as `app.prefs2.PreferenceEditor`, a type that is being phased out of the app. The widget should work directly with the user preferences object it gets back for the signed-in user. Behaviour must not change. Cancelling or following the first-order dialog still clears its flag, and following it also clears the banner flag. The banner still shows only when its flag is set and the order is a first order. Clicking the banner still clears the flag for the same user.

Right now `HomeOrderWidget` gets the signed-in user's store with `UserPreferences.getPreferences(sessionService.getUserId())` and holds it as a `PreferenceEditor` in several places. Those are the dialog's `onCanceled` and its confirm path, `showBanner`, and the `onBannerClick` parameter. Through that handle it reads `key_show_first_order_banner` with a default of false, and it writes false to `key_show_first_order_dialog` and `key_show_first_order_banner`. Nothing else in the widget needs the `app.prefs2` type. The call sites only use `getBoolean` and `putBoolean`, so the dependency is just the declared type.

I am changing the declared type to `UserPreferences` at every site, including the `onBannerClick` signature, and dropping the `PreferenceEditor` import. I am not casting to the old interface or keeping it as an intermediate type, because that would keep the widget tied to the editor type I want to retire. I still need to confirm that `getPreferences` returns `UserPreferences` and that the class exposes `getBoolean` and `putBoolean` with the same meaning. The keys and defaults stay exactly as they are.

`onBannerClick` still clears the flag through the handle captured when the banner was built. So if the session's user changes between showing and clicking, the write still goes to the user the banner was shown for. `BusinessPopupManager` also holds a `PreferenceEditor` from `UserPreferences.forUser` and needs the same switch. After that I should search for any remaining `PreferenceEditor` references. A test should pin down four things. Cancel writes false to the dialog key. Confirm writes false to both keys. `showBanner` decides from the banner flag together with `isFirstOrder` and a non-empty image URL. A banner click clears the banner flag for the captured user.